The sprite and scene classes refer to the shared battle object under different field names. This file calls it `combat`, and several others call it `state`, even though the comments already talk about "the battle". That inconsistency makes the code harder to read and to search, and it is easy to reach for the wrong name when writing a new attack or scene. The battle reference should go by one name, `battle`, everywhere it is used. Every behaviour that depends on it, such as spawning, scene pinning, drawing and randomness, must stay exactly as it is.

In this scene the battle object is reached through `combat`. Three places use it. A `ChaseEnemy` is spawned at -100, -100 and given that object. While `locked` is set, each update pins the scene's left and top to the audio engine's centre X and Y. A draw command on `DrawLayer.UI_CUT_SCENE` draws four orange lines, one from each box corner (left/right crossed with top/bottom) to the battle's half width and half height, and then sets the paint colour back to -1. Elsewhere the same object is called `state`, for example in `MovingPlatform`, `RallavexTargeter`, `RallavexWaveGroup` and `LaneEnemy`. The comment in `RallavexTargeter` already calls it "the battle's shared random source". The field is probably declared once in a shared base class and then referred to, or mirrored, under different names. That declaration still needs a look.

I want a plain rename to `battle` at every use site, not an alias or getter kept beside the old names. An alias would keep two names for one thing, which is the very confusion I am trying to remove. A getter would touch just as many lines and still leave the field with a name that no longer fits. The rename must change no behaviour. The lambda in the draw command reads the field through `this`, so what it captures stays the same. One hazard is shadowing: a local variable or constructor parameter already named `battle` in any touched class would quietly bind to the wrong thing, so I need to check each method.

The declaring class and every subclass that uses `combat` or `state` have to change together. Otherwise the build breaks. The first check is a clean compile. Beyond that, a test should pin down three things: that locked scenes still put the scene origin at the box centre, that the spawned `ChaseEnemy` gets the same battle instance, and that random picks from the battle's shared source come out the same for a given seed.